The title bar view reads its custom attributes (title text, right-side description, search text) by fixed positions 0, 1 and 2 in the styleable array. If the attribute order in that array ever changes, fields get the wrong text. Each value should be read from its own attribute.

Right now the TitleBarView constructor calls obtainStyledAttributes with R.styleable.TitleBarView. It then reads mTitle, mDes and Search with getString at indices 0, 1 and 2. That only works if the styleable's generated index order happens to line up with those fields. The generated constants for a styleable are probably ordered by the build tools, not by declaration intent. So adding or renaming an attribute can quietly shift the mapping, for example putting the search text into mDes.

The fix is to use the generated index constants TitleBarView_titleText, TitleBarView_rightDes and TitleBarView_search. Then each field is tied to its attribute by name. I still need to confirm those three attr names exist in the declare-styleable, or this won't compile. The background-color logic after these reads is unrelated and stays as it is. A test should inflate the view with distinct titleText, rightDes and search values and check that each lands in the right field, including when only one is set.